StoragePaths.getRootDir still relies on the ysbing ypermission library's PermissionUtils to check write-storage permission. That dependency is being dropped across the app, so this check has to work without it. The behaviour should stay the same: choose the shared root only when write permission is granted and below Android Q.

Right now getRootDir asks PermissionUtils.hasPermission whether WRITE_EXTERNAL_STORAGE is granted for BaseApplication.getContext(). The result, together with the Android Q check, decides between the shared storage root and the app's own files directory. The only reason to touch this is the third-party permission library, which other places such as CalendarHelper are also moving off. Keeping one import of it here would keep the whole dependency in the build. The plain AndroidX call, ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, gives the same boolean. I prefer it over the app's new qfpermission PermissionManager, because that one is for requesting, and a read-only check needs nothing more.

The context stays the application context, and the rest of the method, including the SDK branch, is left as it is. After this I still need to look for any other PermissionUtils callers. A test should confirm that a granted permission below Q gives the shared root, and that a denied one falls back to the files directory.